In G721encoder, the tone-transition computation is hard to follow. The variable dqthr first holds the threshold and is then overwritten with the 0/1 transition flag, which tr simply copies. Cleanly separate the threshold from the flag so the code reads clearly, keeping the encoder's output bit-for-bit unchanged.

Right now thr is taken from ymant, or capped at 0x7C00 when yexp exceeds 9. The intermediate thrx holds thr plus half of thr, and dqthr is set to thrx shifted right by one. Then dqthr is reused: it becomes 0 when state.td is 0, otherwise 1 if dqmag is above it and 0 if not, and tr is copied from that. The double use of dqthr hides the fact that the comparison reads the threshold before the same expression overwrites it. I'll compute dqthr in one expression without the extra thrx and assign the ternary straight to tr. That way dqthr only ever holds the threshold and tr only ever holds the flag.

The arithmetic is the same, including the strict comparison where dqmag equal to the threshold gives 0. After this block dqthr holds the threshold, not the flag. So I still need to check whether dqthr is a field or a local, and whether anything later reads it expecting the 0/1 value. A test should encode a fixed input with tonal and non-tonal passages and compare the output to earlier output bit for bit.